PermissionStore no longer matches the rest of the app. Other classes now use ServerConfig for the session and JsonHelper.InstanceHolder for the shared JSON helper, but this class still refers to the older session, permission-settings, global-settings and listener names. That leaves it out of step and probably stops the build. It should use the same types and singletons as its callers. Permission parsing must behave exactly as it does now, so that the standby driver's permissions and the boot auto-start setting come out unchanged.

PermissionStore picks its backing collection by type code. Code 6 reuses the shared JsonHelper singleton, which it reaches through JsonHelper.Connectivity.instance. parsePermissions takes a SessionState and builds local flags from the JSON. Only after the whole array has parsed does it write them into the standby driver's PermissionSettings, copy the auto-start flag into AtraxKT.settings, and force Settings and About on. removeListener takes a GpsSettingsListener. Nearby code such as ApiCallTask and the login screen already uses ServerConfig and JsonHelper.InstanceHolder.instance, so this class now points at names the project has moved away from.

The fix is to follow the same naming everywhere. parsePermissions will take a ServerConfig, and the type-6 store will reach the singleton through InstanceHolder. The standby driver's permissions field will be read through its current type, and the global auto-start flag written to AtraxKT.serverConfig. For removeListener I will widen the parameter to Object rather than hunt for a replacement listener type. The store is a raw Set, so Set.remove accepts any Object anyway, and widening keeps every caller compiling whatever it passes.

The behaviour has to stay identical. Every flag starts false, and the permissions are replaced completely or not at all. Settings and About are always true, whatever the JSON says. The auto-start value must end up in the global config as well as in the driver's permissions. I still need to check that getStandbyDriver() on ServerConfig returns a driver whose permissions field has all the flags assigned here, and that other callers of this class were updated too.

A test should parse a KT4 group with some ids present and confirm the matching flags. It should cover a missing group and confirm the flags stay off. It should check that AtraxKT.serverConfig.autoStartAtBootCompleted reflects the input, and that Settings and About are true. It should also check that a type-6 store is the InstanceHolder singleton.